The guarantee select dialog starts itself for a result with a hard-coded request code, 1001. Callers have to match that bare number when they handle the result. It should use the project's shared request code for refresh results, so callers can rely on one consistent value.

The static launcher in GuaranteeSelectDialogActivity puts requestId, memberId and the selected list into the intent. It then calls startActivityForResult with the literal 1001. Whatever activity receives the result in onActivityResult probably compares against that same magic number, or against a shared constant that happens to equal it. Either way the two values can drift apart without anyone noticing. I'll import Constants from the common package and pass Constants.REQUEST_CODE_REFRESH. That keeps the request code in one place and avoids adding a local constant here, which would just make a second source of truth.

I still need to check what value REQUEST_CODE_REFRESH holds. If it isn't 1001, every caller's onActivityResult that checks for 1001 has to be updated, or the result will be ignored. I also need to make sure no other result in the same caller uses that code. A test should launch the dialog, return a result, and confirm the caller's handler fires on the shared code.